Loading a web page and saving it as a PDF has no test. The flow is: once the page finishes loading, the WebView's print adapter lays the document out, writes it to a PDF in the app's files directory, and the caller is told where the file is. If layout fails, the caller should get the failure message instead. Any regression here, such as a wrong location, a wrong file name, an empty file or a failure that is never reported, would go unnoticed. I want a test that pins down both the success path and the failure path.

The last test in AgentTest right now checks that the lifecycle dispatcher collects the expected messages when an Activity is built under Robolectric. Nothing exercises PdfPrintClient. That matters because the print path now goes through several small pieces. PdfLayoutCallback waits for layout and then opens a file named after the document info in the target directory. It asks the adapter to write all pages into that file and passes the outcome to PdfSaveCallback, which forwards it to the LocalDataEntry callback as a path string or a message. Any of these links could break quietly.

Under Robolectric I probably can't rely on the real WebView engine to produce a print adapter that lays out or writes anything. The print adapter comes from the WebView itself, through createPrintDocumentAdapter, so the natural seam is a small WebView subclass that overrides that method. Its adapter either calls onLayoutFinished with a PrintDocumentInfo built from the requested name, or calls onLayoutFailed with "no pages". In onWrite it writes a short "%PDF-1.4" header to the given file descriptor and reports the pages as finished. I prefer this to mocking the adapter separately because the client obtains the adapter from the WebView, so substituting the WebView tests the real wiring without touching production code.

The callbacks in this setup all run synchronously. That means calling onPageFinished on the client and then reading a result list should be enough, with no looper idling. I still need to confirm that PdfPrintClient runs the job directly in onPageFinished. The owner argument is a PdfExporter, an empty interface, so an anonymous object is enough. The file descriptor is closed by the write callback in PdfLayoutCallback, so the fake does not close it itself.

The test should check three things. On success, exactly one result comes back, and it is the path of TemporaryDocumentName.pdf inside app.filesDir, which is probably the name the client passes to the adapter. The file on disk contains exactly the header the adapter wrote. On layout failure, exactly one result comes back, "failed: no pages", which shows the message reaches the caller unchanged.